Callback status codes across the SDK are passed as raw integer literals such as -2, -3, 8 or 111. It is hard to tell what each one means, and easy to mistype one. Every call site should use named, shared code definitions so the meaning is visible and the codes stay consistent for game integrators.

In the login dialog, the `onLoginFailed` listener reports failure through `HYData.getInstance().getHYCommon().sdkCallBack(-2, error)`. The -2 only means "login failed" by convention. The same pattern repeats elsewhere: -3 for payment errors in `BillingError`, 7/8/-8/9/-9 for ad events, 109 for the pre-registration gift, and -110/110/-111/111 on the inner callback path. I want one set of named constants for the public codes, on `HYSdkCallBack`, and a separate set for the internal codes on `HYSdkInnerCallBack`. Every literal gets replaced with the matching name. The constants must keep exactly the current numeric values, so behaviour for integrators does not change. Here that means `HYSdkCallBack.LOGIN_FAIL` must equal -2.

The login dialog needs a new import of `HYSdkCallBack`. Each other file needs its own import too. I still need to check that no remaining call site uses a bare number. A simple test should pin each constant to its old value, so a later edit cannot quietly shift a code that games already rely on.